Exporting a data object writes a text value that contains a line break, but no other comma or quote, to data.csv without quotes. The CSV then splits one value across two records, so the export and its re-import cannot carry the value back intact. Such values should survive an export and import round trip.

Today the CSV writer in DataXPorter wraps a value in quotes only when it contains a comma or a quote character. Its comment even says that values containing only a line break are written unquoted. Any reader that splits on line breaks therefore sees "item" and "2" as separate records. The fix I want is to treat '\n' and '\r' like the comma and the quote, so the value gets quoted with its inner quotes doubled. I considered escaping the newline some other way, but quoting is standard CSV and reuses the existing branch. The importer probably already handles a line break inside quotes, but that still needs a look.

For tests, I change ArchiveFixture so the second row's ITEM is "item\n2" and update its javadoc. ExportTest then expects four physical lines, with row 2 ending in ,"item. ImportTest should read the rows back from BEAM_VIEW_IOrders through executeQueryDynamic and check that rows.get(1) holds "item\n2" under ITEM. This needs a java.util.Map import.